The form viewer's code is harder to read than it needs to be. Several methods assign a value to a local variable and then use it only once on the next line: the form and letter lists loaded for display, the item selected on a double-click, and the lists reloaded after an update. The edit routine calls its dialog controller `ate`, a name that tells a reader nothing. This is meant as a readability cleanup in line with similar tidying across the application. Every screen, dialog and list refresh must behave exactly as it does today.

The viewer fills `formList` with `VisionsMap.getActivityTypes(true)` at startup. It handles double-clicks on `formList` and `letterList` by reading the selected item and passing it to the matching selection handler. After an update it reloads either the form list or the letter list depending on whether the data is an `ActivityType` or a `ReportTemplate`. In each of these places the value goes into a local such as `forms`, `templates`, `selectedForm` or `template` and is read once on the next line. The edit method loads an `IEditor` through `FxmlBase.loadController`, shows it with `DialogWrapper.showCustomDialog`, and saves it when the user confirms and it is dirty. If that save returns `NOT_SAVED`, it calls itself again. The editor variable's name, `ate`, is opaque.

I want to fold each single-use local into the call that consumes it and rename `ate` to `dialogEditor`. That matches the name a sibling letters view already uses for the same pattern. I am not extracting a shared reload helper or merging the two double-click handlers. Both would be reasonable, but they reach past a naming and inlining pass, and keeping this purely local makes it easy to check that nothing behaves differently.

Order of evaluation matters here. Inlining keeps every call in the same order and runs each exactly once: the `VisionsMap` query still happens before `setItems`, and the selection model is still read only when the click count is above one. If nothing is selected, the handler still receives a null, just as before. I am not adding or removing any guard around that. The retry in `edit` keeps its recursion into `edit(clazz, item)` and its `updated(item, NotifyType.UPDATE)` call on success. Only the variable's name changes. After the edit, I need to check whether `java.util.List` is still used elsewhere in this file. If it isn't, the import should go, as it does in the letters view, so the compiler does not warn about it.

Since there is no intended behaviour change, a test should fix the existing behaviour. Double-clicking an entry in either list opens its editor, and a single click does not. Confirming a dirty editor whose save fails reopens the dialog for the same item. A successful save refreshes the correct list with freshly loaded data. A cancelled dialog, or a confirmed dialog with no changes, saves nothing.